PicThemeFragment no longer builds against the shared list fragment base: its list item holder method does not match the hook the base class calls. It also lacks the static factory that other screens now provide. It should compile, supply its theme item holder, and be creatable like its sibling screens.

Today PicThemeFragment overrides createViewHolder with @Override and returns a BaseViewHolder<PicBookThemeItem>. FZListDataFragment declares the abstract hook as createViewHolder2, so this @Override targets nothing and the class leaves the hook unimplemented. The base class is about to give createViewHolder2 a default that falls through to a protected createViewHolder, and then to createItemViewHolder, which throws. Keeping the old name would work after that, but I would rather override createViewHolder2 directly, as FZContestListFragment and FZPurchasedMainCourseFragment do. The PatchProxy call with id 20950 and the rest of the body stay the same. The base's onItemClick is becoming protected, and the existing public override still compiles.

I also want to add a no-argument static factory next to the ones on LoginFragment and the review fragments. FZContestJoinedListFragment's factory attaches a presenter. Mine only builds the fragment, so I still need to check where this screen's presenter gets wired. A test should check two things: the factory returns an instance, and createViewHolder2 yields a holder instead of the base's UnsupportedOperationException.